The wallpaper preview screen keeps working after it is closed. Its battery collectors keep updating views that are no longer on screen, and the infinite rotation animation for the animated styles never stops. The battery level receiver also stays registered after the activity is destroyed, so Android can report a leaked receiver. Closing and reopening the preview builds up more and more of this work and holds on to old activities. The screen should stop all of it when it is destroyed, while still updating the percentage and progress views on the main thread as it does now.

Right now every style branch in MyPreViewWallpaperActivity starts a `launch`. Because `coroutineContext` is `EmptyCoroutineContext`, that launch runs on Dispatchers.Default. Inside it, `viewModel.batteryValue.onEach { ... }` is started with `launchIn(CoroutineScope(Dispatchers.Main))`. That gives the right thread for touching `tvDian`, `circleProgress`, `waterProgress` and `cpb`. But each call creates a brand-new scope that nothing owns and nothing cancels. The collector lives as long as the flow does, and it holds references to the activity's views. For type1, type2 and type4 there is also an `ObjectAnimator` set to repeat forever. It is started and then forgotten as a local variable, so there is no way to stop it.

The cause is simply that nothing is tied to the activity's lifecycle. The obvious fix the code already points to is `lifecycleScope`. It runs on the main dispatcher, so view updates stay on the main thread, and it is cancelled automatically when the activity is destroyed. I'll replace each ad hoc Main scope with `launchIn(lifecycleScope)` and drop the now-unused `Dispatchers` import. I could instead keep a Job and cancel it by hand, or make the activity's own `coroutineContext` carry a cancellable job. That would mean changing how the outer `launch` behaves and adding manual teardown, when the lifecycle scope already does exactly this. I'll leave the outer `launch` and its empty context alone and update the doc comment so it no longer says the collection runs in its own Main scope.

For the animators, I'll keep a nullable reference on the activity and assign it right after `animator.start()` in the three branches that animate. In `onDestroy` I'll call `cancel()` on it with a safe call. type3 and type5 start no animator, so the reference stays null there, and that case needs to be handled cleanly. Only one reference is stored. That is fine if the style view is inflated once per activity. If the setup can run more than once on the same instance, an earlier animator would be overwritten and left running, so I need to check how often this setup path is called.

`onDestroy` also needs to call `unregisterReceiver(viewModel.batteryLevelReceiver)`. This receiver is probably registered elsewhere in this activity. I still need to confirm it is registered on every path before destroy, because unregistering a receiver that was never registered throws. If registration is conditional, I'll need a guard, like the one being added in ShowChargePageActivity for its charge receiver.

The same pattern appears in MyPreViewChargeActivity, MySettingActivity and ShowChargePageActivity, which have the same per-branch Main scopes and unreferenced rotation animators. They should get the same treatment so the screens behave consistently. Any others with the same shape also need a look.

A test should check that after the activity is destroyed, emitting a new battery value does not reach the views, and that the stored animator is no longer running for type1, type2 and type4. It should also check that destroying the activity for type3 or type5 does not crash on the null animator. Finally, opening and closing the preview repeatedly should not produce a leaked-receiver warning, and while the screen is alive the percentage text should still update on the main thread.